Every time a device tree tooltip is shown, the label provider creates a new SWT font and never disposes of it. Over a session this leaks native font handles. The provider should hand back one tooltip font per provider and release it when the provider goes away.

Right now getToolTipFont in DeviceTreeColLabelProvider builds a fresh Font from fontName at 8 points on every call. SWT fonts hold OS resources, and the viewer asks for the tooltip font each time a tooltip appears, so every hover leaves an undisposed font behind. The font only depends on fontName, which is fixed when the provider is built. That means one instance per provider is enough.

I'll store the font in a field and create it lazily on the first tooltip request, so providers whose tooltips never show don't allocate anything. I'll override dispose to free the font when it exists and then call super.dispose(), so the font is released together with the provider. Creating the font in the constructor would also work, but it would allocate even when no tooltip is ever shown. A test should check that two calls for the same element return the identical instance.